The rest countdown between exercises shows one second too many. A 5-second rest starts at 6 instead of 5, and whole-second values are always one high. The display should round up only partial seconds, so it never shows 0 while time remains. Also, "Bosu Ball Mountain Climb" and "Bosu Ball Plank" each play a different animation in one program than in another. The same exercise should always show the same animation.

The rest timer's onTick computes seconds as (millisUntilFinished + 1000) / 1000. The comment says the intent is to round up: 29,500 ms should show 30 and 400 ms should show 1. Adding a full 1000 also bumps exact multiples, so 5000 ms becomes 6 and 3000 ms becomes 4. The right ceiling for non-negative integers is (millisUntilFinished + 999) / 1000. That keeps the comment's examples true and maps exact seconds to themselves. I prefer this to Math.ceil on a double because the code already works in long arithmetic. The edge worth checking is at or near zero. A value of 0 now gives 0, but any positive remainder still gives at least 1.

The animation problem is data. In one program, "Bosu Ball Mountain Climb" points at drawable "a16", while the Bosu program uses "a6". "Bosu Ball Plank" uses "a17" in the Bosu program, while the neighbouring Bosu exercises run a5 through a10. I'll change them to "a6" and "a7" so each name maps to one drawable. a16 and a17 probably belong to other exercises, and the other programs still need a look for the same kind of mismatch. A test should pin that the counter reads "5" at the start of a 5-second rest and "3" after two seconds. It should also check that, across every program, each exercise name always resolves to the same animation.